The menu builder in ChannelMenuDialog uses names that have nothing to do with what its items are. The item that opens book history is called the "permission" item, book progress is called "settings", and the others are called help, cache, clean, share, backup and restore. Their click handlers have names like download, pause, cancel, delete and retry. Anyone changing the menu has to trace each string resource and listener call to learn which item is which. The names of the fields, builders, click handlers and badge helpers should describe the real entries, and the menu must look and behave exactly as it does now.

Right now, build() calls eight private builder methods in a fixed order. Each one calls createItem with a drawable, a string resource and a click handler, then adds the view to optionGrid. Two of the items also keep their view in a field, settingsItemView and permissionItemView, so that refresh() can later toggle the iv_tip badge through setSettingsBadgeVisibility and setPermissionBadgeVisibility. Each click handler calls one method on actionListener and then dismisses the dialog.

None of the names match the behaviour. addPermissionItem uses kx_tools_history_of_book and wires onDownloadClicked, which calls openMakeBookCompleted. addSettingsItem uses kx_tools_progress_of_book and wires onPauseClicked, which calls openMakeBookInProgress. The rest follow the same pattern. The cache item is the channel storage entry (kx_tools_channel_sn, openChannelDelete). The clean item is apply-manager. The share item is offline kaxin. The help item is the resource package (openQmkZyb). The backup item is wait-download images. The restore item is wait-upload images. The names look like they came from some generic menu template and were never updated. That is why the code is hard to read and easy to break when someone edits the wrong handler.

I'm going to rename everything after what each item shows or opens. The builders become addBookHistoryItem, addBookProgressItem, addChannelStorageItem, addApplyManagerItem, addOfflineKaxinItem, addResourcePackageItem, addWaitDownloadImagesItem and addWaitUploadImagesItem. Each handler gets the matching name, such as onBookHistoryClicked. The two fields become bookHistoryItemView and bookProgressItemView, and the badge setters are renamed to match. I could name things after the listener methods instead, but names like openQmkZyb and openChannelDelete are themselves unclear or misleading. The string resource keys describe what the user sees, so I'm using those. I'm leaving the local variable names like itemCancel and itemDelete inside the builders for now. They are purely local, though renaming them would be harmless too.

The main things to protect are order and wiring. build() has to add items in the same sequence it does now: resource package, book history, book progress, wait upload, wait download, apply manager, offline kaxin, channel storage. Each builder has to keep its drawable, string, badge flag and listener call. The badge logic must also stay the same. Book history reads NoTipsPrefs.isBookListTipShown() and book progress reads isUserPdzyEnabled(context). refresh() has to map those flags to the renamed setters without swapping them. The null guards in the badge setters stay, so refresh() before build() is still a no-op for the badges. The behaviour where calling build() twice adds duplicates also stays, since that is outside this task.

Everything I'm renaming is private. The public surface (build(), refresh(), the listener interface) keeps its names, so no other file should need changes. I'd still search the project for reflective or string-based references to the old method names, just in case.

A test should build the dialog with a mock listener and check the order of children in optionGrid by their label text. It should click each child and verify that exactly the expected listener method is called and the dialog is dismissed. It should also toggle both NoTipsPrefs flags, call refresh(), and confirm the iv_tip visibility on the book history and book progress items follows the right flag.